The app-level tests expect account identifiers with a role letter in front, such as "t1001" for teachers and "s2003" for students. User ids are now bare numbers like "1001" and "2003". Until the expectations match, the roll-call, patrol, contacts, leave, document, zone and "my" flows cannot verify who actually acted.

In this test file, the roll-call check asserts that the stored rollCalls row for class c302 has an absence array of ["s2003"]. The bedroom patrol check expects the patrols row for room d101 to record ["s2001"]. Both values carry the "s" student prefix. The ids that end up in these records are probably bare numbers now, coming from fixture data or the stub server's account table, so the expected values should be ["2003"] and ["2001"].

I am changing the expectations, not adding a prefix back in the app. The same shift runs through the sibling tests: teacher ids such as "t1001" become "1001" in contacts, leave, official documents, zone and my-tab, including the EMChat current user and the restorePassword helper. The rest of the assertions stay as they are: the success toasts, lessonNo 1, and the empty late array. These still pin down that submitting records exactly the selected student, under the id form the server now stores.